The app's custom IM message has no place to carry two kinds of server notifications: the result of a host (唤鲸者) audit and medal events. Today these messages arrive with bodies the client cannot read, so it cannot tell a user whether their host application passed or was rejected, or that a medal was gained or changed. The message model should carry both, so the client can react to them.

IMMessageCustomBean is a keep-annotated data class. It has one nullable body field per kind of custom message: shared content, likes, role changes, sail events, talk-seat changes, silent entry, topic change, member reward, and so on. A message's kind shows in which body is non-null, as isSilentEntryMsg does with silentEntryBody. Nothing here holds a host-audit outcome or a medal event, so those payloads are dropped when parsed. The fix that fits the existing pattern is two more nullable fields with small @Keep body classes beside the others. One is for the audit result, holding an action where 1 means passed and anything else means rejected. The other is for medal events, holding an id, an action (1 gained, 3 changed) and lastTime as a Long. I keep them nullable with null defaults, like the other bodies, so older messages still parse.

I also update the class doc to list the new kinds. The field names have to match the JSON keys the server sends; that is worth checking. Consumers that dispatch on message type will need handling for these bodies, and that probably lives elsewhere. A parsing test should deserialize each payload into the right body. It should show that action 1 versus other values gets read correctly, and that a message lacking both keys leaves them null.